PermissionJudgment and a number of presenters, services and throttling helpers still import and use ThreadUtils2 to get the scheduler that Rx results are observed on. The codebase should use ThreadUtils for this everywhere. That gives one consistent entry point for delivering callbacks to the app's scheduler, and the comments that describe which scheduler callbacks arrive on should stay accurate.

In PermissionJudgment, all three request paths end the same way: requestWithType, requestWithSaasControl2 and requestBusiness2 each call observeOn(ThreadUtils2.getScheduler()) before subscribing successConsumer and errorBlock. A comment above the first one says both callbacks run on the ThreadUtils2 scheduler. The same pattern appears across many other files: OdcOrderPresenter, the throttling helpers (ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler), ReservationOrderService, CheckoutWaiterPresenter, IMemberComponentImpl, PicAuditPresenter and StockNetworkChecker. So this is a mechanical swap from ThreadUtils2 to ThreadUtils in every caller, including the fully qualified call in CheckoutWaiterPresenter, plus the comments that name the scheduler. I'm not adding a wrapper or alias, because that would only keep two names alive.

I still need to confirm that ThreadUtils exposes a getScheduler() that returns an Rx Scheduler. It should probably be the same thread the old one delivered to, since callers touch views in their consumers. I also need to grep for any remaining ThreadUtils2 imports. Nothing else in the PermissionJudgment logic changes: the upgrade type handling and the lack of a kept subscription stay as they are. A test should check that the success and error consumers are still invoked on the scheduler from ThreadUtils.getScheduler().